On the after-sale return-and-refund screen, tapping "select all" after unticking one item should select every item again and show 确定（4) on the confirm button. Only a test changes here. It should lock in that this re-select works, so a regression where the count or the selection stays partial gets caught.

The existing tests in AfterSaleActivityTest cover submitting an after-sale request with photos and goods. None of them covers toggling the select-all control after a single item has been changed by hand. That sequence easily leaves the select-all state and the per-item flags out of step. If the select-all handler probably just flips a stored flag, a second tap after unticking could deselect everything or leave the count short, when the user expects a full selection.

So I add a test on the shipped order. It waits for the 售后服务中心 title, opens tuihuotuikuan_layout, and taps ll_select_all, then expects btn_confirm to read 确定（4). Next it taps select_layout on the first row, fetched through the ListView adapter's getView, and taps ll_select_all again. The button must read 确定（4) once more. I check the button text rather than adapter internals because it is what the user sees. Whether the activity already passes this still needs a look when the test runs.